The radio helpers are split between two Java-facing classes, RadioViewExt and RadioExtensionKt, and similar helpers have inconsistent names. Callers have to know which class holds which helper. I want every radio helper reachable from Java through RadioExtensionKt, so call sites stay uniform and easier to maintain.

Right now this view holder calls RadioViewExt.hasText on holder.subTitleText to decide whether a subtitle exists. That read depends on the subtitle already being bound, and the comment says so. The helpers are being merged into the RadioExtensionKt facade, with files sharing it through JvmMultifileClass. Once that happens, this holder still points at RadioViewExt, which probably goes away. So I only need to switch the import and the call to RadioExtensionKt.hasText. The merged hasText is declared on a nullable TextView and returns true only when the text is non-empty. Java passes the view as the first argument, so the call keeps its shape.

I am not moving the call or changing the binding order, because the VIP badge logic below depends on hasSubTitle as it is. Other callers need the same update, including the renamed orientation, jump-extra and rank-type helpers. A test should confirm that hasSubTitle is false for an empty subtitle and true for a non-empty one.